The helper that builds a path from a list of segments has the wrong types. It takes `SuspendStateMachine` items and produces a `PathShape`, but callers hold lists of `PathShape` segments and need the drawable result as a `DrawStyle`. The helper should accept and return those types, with unchanged path-building behaviour.

Today `buildPathFromPoints` takes a list of `SuspendStateMachine` and starts a `PathShape` from `PathUtils.newPath()`. It reads the first element's `startPoint()` as a `GridPoint` and moves there. Then every element calls `appendTo(path)`. Pairing a state-machine type with a grid-point start looks like a mismatch with the doc comment, which speaks of segments appending to a path. The segments callers actually have are `PathShape` values, whose `startPoint()` gives a `Vector2` and whose appending method is `addTo`. The drawable being built is probably a `DrawStyle`, created directly with its constructor.

I'll change only the parameter, local and return types and the method names. The logic stays as the doc comment describes. An empty list skips the block and returns a fresh empty `DrawStyle`. A non-empty list moves to the first start point, using the `x`/`y` float conversion, then appends every segment, the first one included. I still need to check that `DrawStyle` has `moveTo` and that every call site passes `PathShape` lists. A test should pin down the empty-list result and confirm the first segment is appended after the initial move.